Resetting ClickUtils' remembered last-click time between tests is today the job of the points/sign-in data class, and each screen test has to opt in with its own setup method. Any other Robolectric screen test that taps a click-guarded view can have its first click dropped because of an earlier test. Every test built on the shared support base should start with that click memory cleared.

At present PointsData carries a static forgetEarlierClicks that uses reflection to set ClickUtils' lastClickTime to Long.MIN_VALUE / 2. MyIntegralScreensTest and SigninScreensTest each call it from their own @Before method. The problem behind it is general. ClickUtils keeps that field static across tests, while each test's clock starts over, so a test that forgets to reset it probably loses its first click to the debounce. The reset also sits oddly in PointsData, which is server data for the points and sign-in screens.

I am moving the reset into AppTestSupport as a @Before method, since both tests already extend that base. That makes the per-class setup methods, their org.junit.Before imports, and the PointsData helper along with its ClickUtils and Field imports unnecessary. I am keeping the method name forgetEarlierClicks. If a subclass still declared its own method with that name, it would override the base one, so the per-class copies must go. The existing sign-in and integral tests should still pass their first tap without any class-level setup.